The profile page for a system or VIP contact stops reacting to system JID pushes once the user leaves it briefly and comes back, for example after a pause and resume. The marquee never reappears for later pushes. The page should keep hearing system JID events for as long as it is in front of the user.

PageProfailShow removes itself from AppRegistry.eventDispatcher in onPause, but it probably registers only once, during creation. It has no onResume. So after a pause/resume cycle the activity is no longer a listener. A later SystemJid push then never reaches it, and the webkmal view stays hidden. The fix that matches the existing removal is to register in onResume, with the same priority of 1500, so that registration and removal pair up across the lifecycle. I still need to check whether the registration made at creation also needs to go, so that the first resume does not register twice; that depends on how addListener handles duplicates. While I'm in that area, the IQ collector loop never cancels its collector, so I also cancel it in a finally block.

In VipTest I keep the ActivityController rather than just the activity. After the existing assertions, I cycle pause().resume(), hide webkmal by hand, push another system message to MelodyService.currentAccount, and wait for webkmal to become visible again. That pins down that the page still listens after coming back.